The account user model today has nowhere to record session state or the social and profile data the server returns for a user. Nothing records whether the user is logged in now or when the session was last used. There is also no avatar URL, description, points, follow and fan counts, relation to the current user, roles, bound accounts, designations or follow list. The account service, session watcher, avatar download and points ranking all need these fields on the user. The session and profile values also need to survive being passed between Android components as a Parcelable.

The User class holds the identity and secrecy data and writes it to a Parcel field by field. The reading constructor mirrors the writer exactly, ending with the three secrecyInfo strings. The session code being built around it has nothing to work with. SessionCallback needs to flip `isLogon` off on a 401 and stamp `lastSessionRefreshData` on a 200. CoverDownloadTask reads `coverPath`. The server's user JSON also carries description, points, `fromWhere`, follow data, roles, a bound account, designations and a points record. So these become public fields, in the same style as the existing ones. `followList` starts as an empty ArrayList so callers can add to it without a null check. I'm also adding a `getTemporaryContact` getter for the existing `temporaryContact` field; probably some caller wants it through a getter.

For parceling, I append the scalar fields after `bankInfo`, in the same order in `writeToParcel` and the Parcel constructor. A boolean goes as an int, 1 or 0, and the timestamp as a long. Order is the whole contract here. A mismatch silently shifts every later field, so the read and write sides must stay in lockstep. I'm deliberately not parceling `roles`, `bindAccount`, `designation`, `point` or `followList`. Those are server-side detail types. Parceling them would need each of Role, BindAccount, Designation, Points and Attention to be Parcelable. They can be refetched, so after an unparcel they come back null, or an empty list for `followList`. A stored user starts logged out, since `isLogon` defaults to false.

A test should round-trip a User with each new scalar set through a Parcel and check every value, including `isLogon` true and false. It should also confirm the secrecy fields before them still read correctly. The account service tests then exercise login state and session refresh through these fields.